The screen for adding a new courier/distributor has no coverage in our unreached-screens tests. We want a test confirming that pressing "保存" with an incomplete form never saves. Each press should show a toast naming the next missing field, in order: name, ID card, phone, hire date, avatar. Picking the hire date should fill the date field with today's date. Without this, a regression in the validation order or the date picker could quietly let incomplete riders be saved, or block valid ones.

The test class already opens activities as a given user through the `open` helper. It drives views with `click`, `find` and `type`, and reads toasts through `ShadowToast`. It keeps fake store state in `st`, which exposes `riders`. The add-courier screen, `AddDistributorsActivity`, has fields `et_name`, `et_id_card`, `et_tel`, a `tv_in_time` date picker and an avatar upload. Nothing here exercises it yet. I'll write one test that walks the validation chain instead of five separate tests. The messages are sequential, so a loop that presses save, checks the latest toast, and then fills the field it just complained about checks both the order and each message.

Within the loop, the first three entries come from `fills` and `values`. I use a realistic 18-digit ID and an 11-digit phone so format checks probably won't intercept and show a different message. The fourth step opens the date picker and confirms with "确定". It then asserts that `tv_in_time` shows `DateUtils.getFormatDateYMD()`, which means importing `DateUtils` from the utils package. I assume the picker defaults to today and that the screen formats the date the same way as that helper; that still needs a look if the assertion fails. The avatar is the last required field. I deliberately leave it unfilled, because uploading an image under Robolectric would pull in the file chooser. The final toast, "请上传员工头像", is enough.

After the loop, the test should pin down that nothing was persisted or navigated away. The activity must not be finishing, and `st.riders.size()` must stay at its seeded count of 4. That count is probably what the fixture sets up for this user, so I should confirm it against the setup before relying on it. Only the imports and the new test method change in this file.